The gesture handling for the main landscape screen no longer builds against the reworked app core and view. The view now exposes its GL surface and HUD screen separately, the thread controller and task runner expect Kotlin-style callbacks, the old result-holder type is being dropped, and the moment model reads its time differently. Until the gesture code follows, panning, zooming, double-tap, press-and-hit-test and time scrolling are all broken. It should work as before: same blocking rules, same signals, and the same dpi-based scroll conversion.

Right now the gesture controller queues nearly all of its deferred work through the task runner or the thread controller. The helpers it hands over (attachNow, disposeNow, resetNow, onPressAt, blockInput, notifyTouchSignals, notifyTouchEnded, redrawNow, applyLandscapeInfo, deferPan, deferZoom) are declared to return the old ResultHolder type and simply return null. It reaches the stage through the view's surface field, registers its touch listener on the view's touchEvents.eventDispatcher, and computes the target time for horizontal scrolling from moment.getMillis(). Each of those things has moved or changed shape around it.

From the neighbouring code, AppCore now owns an AppView whose surfaceView carries the touch and created signals, and the YoStage lives on the HUD screen as hud.stage. AppCore posts work as a lambda that ends in kotlin.Unit.INSTANCE, and the time bar controller moved from execute to post with helpers that return Unit. That makes it likely that post and addTask now take a Kotlin function returning Unit. I'll follow the same pattern: every deferred helper returns Unit instead of ResultHolder and keeps its return null. The lambdas that call a void method, namely setTransformPending, scrollNow and stopScroll, can't return a value implicitly, so they each get a block that makes the call and returns Unit.INSTANCE. I could rewrite those three methods to return Unit themselves, but they are ordinary void methods that other paths also call, so wrapping them at the call site disturbs less.

Returning null where Unit is expected works as long as the Kotlin side ignores the result. I believe the runner only invokes the callback and throws the value away, but I still need to check that, because a caller that used the value would fail on null. The same concern already existed with ResultHolder, so this is no worse than today.

Touch registration has to stay symmetric. doAttach adds the listener to surfaceView.touchEvents and doDispose removes it from the same signal. I'll check that the new signal's add and remove match by the same listener identity the old dispatcher used. The undo controller's switch from has to contains hints that the signal API changed more broadly. Every stage access, meaning onPressAt, applyZoom, applyPan and the transform-saving path, moves to hud.stage. Because hud.stage is assigned when the GL surface is created, a gesture that arrives before then would find it null. I'll check whether attach can happen before createStage runs. Attaching is itself deferred to the task runner, so probably not.

For scrolling, getMillis becomes getLocalTimeMs. The arithmetic stays the same: dx divided by DeviceConfig.originalDpi, multiplied by the span, and truncated to long. scrollToMoment must interpret the result in that same local-time frame, or scrolling would jump by the time-zone offset. That needs a look at the view controller before I trust it.

Beyond this file, the undo and time-bar controllers are already moving to hud and Unit, and every other user of ResultHolder or of the old surface and sceneView fields needs the same treatment. For tests, I want to pin down that a pan or zoom reaches the LandscapeView on hud.stage and is dropped when there is no default transform. I also want the touch listener added on attach and removed on dispose, and a press on a hit target to suppress touch signals. For scrolling, dx = 80 at originalDpi = 160 with a 5-hour span should advance the moment by 9,000,000 ms from its local time.